When I trim a text or sticker overlay, the start and end of its time range end up swapped when read back later. The trim range should round-trip correctly, and the overlay setters should be named so it's obvious which value each one feeds.

In TextOverlay and StickerOverlay, setOffsetX stores its value in scale, which getSharpness reads back. setOffsetY stores into rotation, which getTint reads back. OverlayListener's start callback calls setOffsetX and onEndChanged calls setOffsetY, so the start lands in scale and the end lands in rotation. Whatever reads the range probably treats getTint as the start and getSharpness as the end, so the two come out reversed. The "offset" names hide this because nothing connects setOffsetX to getSharpness. I could just swap the two calls in the listener. Instead I'll rename the setters to setSharpness and setTint so each matches its getter, then route the start through setTint and the end through setSharpness.

Renaming the methods on the ClipParams interface forces every implementer to change. ExternalTextureFilter keeps empty no-op bodies under the new names, and any other implementers or callers elsewhere still need a look. The stored fields and comments stay as they are, including the note that scale starts at 1. The class docs should describe the time-range meaning. A test should set a start and an end through the listener on a TextOverlay and a StickerOverlay and check that getTint returns the start and getSharpness returns the end.